A transaction batch with auto-execute turned on misbehaves when it has gathered a full commit threshold of writes: its own execute call should run the queued writes exactly once. Today the batch may run twice, so rows could be duplicated or an error raised.

Batch.Transaction opens one transaction level when it is built. Its execute calls endTransaction and then super.execute. My reading is that endTransaction, when it closes the last level with autoExecute on and at least COMMIT_THRESHOLD writes queued, probably runs the batch itself. super.execute then runs it a second time. A transaction batch with auto-execute switched on and COMMIT_THRESHOLD writes queued hits exactly this case.

The narrowest fix is inside Transaction.execute. I save autoExecute, clear it around endTransaction, and restore it in a finally block, so the flag survives even if endTransaction throws. I would rather not change how endTransaction auto-executes, because plain batches and nested levels depend on that. A second execute should still throw from the negative count.

The test sits in BatchTest after the existing nine rows. It queues COMMIT_THRESHOLD inserts on a transaction batch with autoExecute(true), calls execute once, and checks that the count grows by exactly that many. The Javadoc needs to say that execute does not auto-execute while closing its level.